The simulation clock reports wrong elapsed time whenever a session runs past midnight or spans more than one day. The count can come out negative or lose whole days, because it looks only at the time of day. Both the total elapsed time and the time since the last request should reflect the real time between the two moments. Down time should also stay out of later totals, so reported simulation time matches what users expect.

Both elapsed-time paths in SimClock work the same way today. They read the hour, minute and second of the reference Date (start or last) and of the current Date, turn each into seconds since midnight, and subtract. That ignores the calendar day. If start is 23:59 and now is 00:01, the result is large and negative. If a full day passes, the day is lost. The deprecated getHours, getMinutes and getSeconds calls also depend on the local time zone, so a daylight-saving change could skew the result.

The direct fix is to subtract the epoch milliseconds from getTime() and divide by 1000. That gives true elapsed whole seconds with no midnight wrap. I could add day-of-year logic to the hour/minute/second arithmetic, but that just rebuilds what getTime already gives. accumulatedOffline is still added after this, so that part does not change.

In the total-time path I also advance start by totalDownTimeSec seconds, so down time is left out of later totals. elapsedSeconds is computed before start moves, so the shift only affects later calls. Since this runs on every call, I need to check where totalDownTimeSec is set and whether it is reset. If it is not, repeated calls would keep pushing start forward.

Tests should cover a start just before midnight with now just after, which should give a small positive count. They should also cover a span of more than 24 hours and confirm the days are counted. A third test should check that two calls with a known down time give the expected corrected totals.